The app has no crash reporting today, so failures in the field go unseen. We want crash and error reporting started when the app starts, and it should respect the user's data-privacy choice. Someone who turns off the analysis tools stays opted out, and changing that choice later takes effect right away.

TrackingController.init currently starts Adjust, passing a callback that logs the adid into MoEngage. It then subscribes to the force-logout and token-refresh streams on mAuthHelper, and each disposable goes into mCompositeDisposable. Nothing sets up crash reporting. I'll initialize the CrittercismManager there, right after Adjust, through its Companion.initCrittercism. I tie the opt-out flag to !AdjustTrackingManager.isAdjustEnabled() and don't add a separate preference, because the privacy screen already treats the analysis-tools checkbox as the single switch for Adjust and MoEngage. The third argument is an empty string for now. I also add a subscription to mAuthHelper.observeLogin() with an empty subscribe, added to mCompositeDisposable. As written it does nothing with the events, and its purpose still needs checking before I call it finished.

The choice can change after init. FtsDataPrivacyPresenter also has to call CrittercismManager.Companion.shouldOptOut(!analysisToolsChecked) next to setAdjustEnabled so both stay in sync. Crittercism initializes after Adjust and reads isAdjustEnabled at that point, so init ordering matters. A test should show that with Adjust disabled, initCrittercism gets opt-out true, and that unchecking analysis tools triggers shouldOptOut(true).